When a scan is started while an earlier one is still pending, the earlier scan can end up scanning the newer file, and the wrong connection gets disconnected, leaving another one open. Each requested file should be scanned once, and each scan's connection closed when that scan finishes.

Right now `ScanClient` has no state of its own. In `onMediaScannerConnected` it reads the outer `connection` and `localPath`, and in `onScanCompleted` it disconnects the outer `connection`. `scan` overwrites both fields on every call. So if a second `scan` starts before the first client's callbacks run, the first client picks up the second path and the second connection. That can scan the newer file twice, skip the older one, and disconnect the newest connection while the first one stays open.

My fix is to have each client record the path and its own connection. The path can be captured when the client is constructed, because `scan` assigns `localPath` before it creates the client. The connection can't be passed to the client's constructor, since `MediaScannerConnection` itself needs the client. So I create the client, build the connection, give the connection to the client, and only then call `connect`. That way the connected callback always finds its connection. I keep the outer fields in place, since other code probably reads them, but that still needs a look. A test should start two scans back to back and check that each path is scanned once, on its own connection, and that both connections are disconnected.